When a pie chart surface has chart modifiers attached and applies a theme or style, it fails instead of styling them: the first modifier triggers a null check and then a thrown null. Every attached modifier should receive the style context, so themed pie charts with modifiers render correctly.

Right now the style-application method in SciPieChartSurface does check that chartModifiers is non-null and non-empty, but after that it only looks at the first element. It passes that element to PrimitiveConcat.requireNullObject and then executes throw null. So any surface with at least one modifier crashes here, and even without the throw, no modifier beyond the first would ever be visited. The `if` that should be a loop and the throw are plainly broken control flow, not intended behaviour.

I plan to loop with `while` over the whole iterator and cast each modifier to AnnotationRenderListener, calling applyStyle(context) on it, which needs a new import. The cast assumes every entry in chartModifiers implements that interface. I should check what the collection can hold, because any other type would fail with a ClassCastException. The null and empty guard stays the same. A test should attach several modifiers, apply a style, and assert that each one receives the context once and that nothing throws.